The push-row test in SettingActivityTest repeats the same steps over and over. Each time it taps the push row, lets GCM and the app server answer, advances a frame and reads the check box's frame. Each time it also starts a local app server and points app.server.url at it. The repetition buries what the test actually checks: which state the check box lands in as the server goes down and comes back. The test should state each step once and read as a sequence of expected on/off outcomes, with its assertions and behaviour unchanged.

Today the test builds a `push` array from the centre of `r.bt_3_1.touchRect.RectF`. It then repeats the same four lines five times: `tap(push)`, `Host.deliver()`, `h.tick(1)`, and an `assertEquals` on `r.check_box._currentframe`. It also brings an app server up twice, each time with `AppServer.start(0)` followed by setting `app.server.url` to that server's port. The expected frames tell the story: 1 when the server is down, 2 once registered, 1 when the server misses the unregister, 2 again, then 1 after unregistering. That story is hard to see through the repetition. The check box classes are also moving to a shared base whose `logic` chooses frame 2 when the row is on and frame 1 when it is off, so frames 1 and 2 stay the meaning of off and on.

I'll pull the tap-deliver-tick-read sequence into a small method that returns the check box's frame, so each step becomes a single `assertEquals(expected, tapPush())`. I'll pull the start-and-point sequence into a method that returns the `HttpServer`, because the caller still has to stop it in `finally`. I'm having the helper return the frame rather than assert inside it, so the expected value and the trailing comments stay at the call site. I'm also computing the tap point inside the helper instead of keeping a shared array. That reads `r.bt_3_1` at each tap, and I expect the row not to move within the test.

Nothing else needs to change. The first step of the test, binding a free port and closing it so that no server is listening, stays inline because it happens only once. The order of assertions, the registration-id checks against `AppServer.ids`, and the `finally` blocks that stop each server all stay as they are. The refactored test should pass exactly as the old one did.